Paging on the candy-beans ("糖豆") detail list breaks in two ways. If I scroll to the bottom again while the next page is still loading, another page request goes out and pages can be skipped or duplicated. If loading the next page fails, or the device is offline, the page counter has already moved forward and the footer stays in its loading state, so the missed page never comes back. The list should fetch each page exactly once, and after a failed page it should fetch that same page again the next time I scroll to the bottom.

Right now the scroll listener starts a paging load whenever scrolling stops with the footer (the last position) in view and `finishing` is false. It sets footer state 1, increments `pageIndex`, sets `eventRegistered` and loads. Nothing checks whether an earlier request is still running, so a second idle scroll during a slow request increments `pageIndex` again and fires a second request. In `loadData`, the offline branch only shows the empty state and returns. `onFailure` also only shows the empty state, and its comment says footer state, pageIndex and finishing are left alone. So after a failed page, `pageIndex` stays one ahead and the footer still shows loading.

To block overlapping loads I'll use the `subscription` field the activity already holds. A page load may start only when it is null or already unsubscribed. I could add a separate loading flag, but then every completion and error path would have to clear it. The subscription state covers all of that. I still need to confirm that `subscription` is assigned from the paging request and that it counts as unsubscribed once the request finishes.

To retry a failed page, the offline branch and `onFailure` both roll `pageIndex` back by one and set footer state 0. I only do this when `pageIndex > 1`, because a failed first page has nothing to roll back, and `finishing` stays untouched. Tests should cover four cases. An idle scroll during a running request makes no new request and leaves `pageIndex` as it was. A failed or offline page 2 leaves `pageIndex` at 1 and footer state 0. The next scroll requests page 2 again. A failed first load leaves `pageIndex` at 1.